The click handler in the practice test list screen for parents casts items from the open and submitted test adapters to TestItem before reading testId and testName. These casts are redundant noise. They should go, so the intent-building code reads cleanly and behaves exactly as it does now.

When a parent taps an open test, the click handler in PracticeTestListParentActivity starts PracticeTestSyllabusParentActivity with the "aits_id" extra taken from openTestAdapter.tests. For a submitted test it starts PracticeTestAnalysisParentActivity with "testId" and "testName" taken from submitTestAdapter.items. Each lookup is wrapped in an explicit (TestItem) cast. If those collections are declared with TestItem as their element type, which I still need to confirm in both adapters, the cast does nothing and the compiler and IDE flag it as redundant.

I am only dropping the casts and reading the fields straight off the list element. I am not adding a local variable or a helper, so the change stays minimal and the extras are unchanged. If either collection turns out to be raw or typed as Object, removing the cast breaks compilation. In that case the fix belongs in the adapter's generic declaration, not here. No test of behaviour is needed beyond confirming that the build compiles and the same extra values reach both target activities.